The app's startup code sets up the component router through a class and three methods whose one-letter names say nothing, so nobody reading it can tell which router settings get turned off. Startup should read clearly, showing that verbose logging, debug mode and cross-process calls are all disabled, without changing behaviour.

In `IuApp`, the router is configured in two places: in the main-process branch of `onCreate`, and in the deferred background thread. Both run before `AppGlobalState.initApp`, and both call `c.a(false)`, `c.b(false)` and `c.c(false)` on the router class imported from `com.billy.cc.core.component`. It is unclear what each call controls. I want both sites to use the router's public `CC` entry point and its descriptive switches: `enableVerboseLog`, `enableDebug` and `enableRemoteCC`. That makes the intent visible and keeps the two blocks identical.

Before swapping, I still need to confirm that `a`, `b` and `c` really map to verbose logging, debug and remote calls in that order. A wrong pairing would be a quiet change in behaviour. The order and the `false` values stay as they are, and the calls still come before `AppGlobalState.initApp`. Other files probably hold the same kind of calls and should move to `CC` too. That still needs a look. I'll leave the unclear `bk` import from the utility library alone. A check should pin down that in both the main-process path and the background path, the router ends up with verbose logging, debug mode and remote calls all off.